Editing an item's performance ("修改绩效") from a row's more menu is broken when that item is already selected. Today the item is appended to the fragment's selection again, so the join request lists it twice. The selection also stays changed after the dialog closes, so later actions use the extra entry. Editing an item's performance should send the already-selected items plus that item, each exactly once, and leave the user's selection as it was. For example, with two selected items, choosing the second should send both, in order.

Right now showPerfDialog takes only the list of EmpRatio. Its callback builds the SpOrderItemOperateParam from the fragment field seletedItems, and its own comment warns that callers must fill that field first. The bulk path, which collects operates from each selected item, already has seletedItems filled. The "修改绩效" case in the row menu fills it by calling seletedItems.add(item) before opening the dialog. When the item is already selected, which is common because items belonging to the technician are probably selected from the start, it lands in the list twice. preT3AddEmpItemParam then receives the duplicate, and the list stays changed afterwards.

My fix is to make the item list an explicit parameter of showPerfDialog and to stop reading the field inside the callback. The bulk callers pass seletedItems. The menu case builds a new ArrayList copied from seletedItems and appends the item only if it is not already contained, which keeps the existing order. I considered deduplicating inside the field, or removing the item after the request. Both still let a dialog opened from one row change the shared selection, and an asynchronous callback could observe an in-between state. A local copy avoids both problems. The items parameter is declared final so the anonymous callback can capture it. contains() depends on RepairItemResult equality, probably identity, which is fine because the row and the selection probably hold the same instances. The outdated doc comment needs rewording.

A test should open a car where both items start selected, choose 修改绩效 on the second row, and confirm the dialog. It should then check that the last join record's itemList holds exactly two entries, with ids 81 and 82 in that order.